On the match comment post screen, the post button turns grey and unclickable whenever the text is emptied and no views are selected. This happens even when the user has picked a "more predict" option. A predict choice alone should keep posting allowed, as it already does elsewhere.

The text watcher's afterTextChanged re-runs the button rule on every edit. When editable.length() is zero and getSelectViewCount() is zero, it greys labelRight and sets it unclickable. The comment says this matches changePostBtn. The watcher ignores option_spf and option_rqspf, which probably hold the user's win/draw/lose and handicap predict choices. So if someone chooses a prediction, types something and then clears it, the button is disabled even though there is content to post. My guess is that changePostBtn already counts these options, or should, but I still need to check that.

I'll fold both options into the condition with TextUtils.isEmpty. The button is then disabled only when the text, the selected views and both options are all empty. That handles a null option as well as an empty string. Pulling one shared method out of both places would be cleaner, but I'll keep this change small. A test should cover choosing only a predict option, typing and clearing the text, and checking that labelRight stays enabled and clickable. With everything empty, the button should still go disabled.